The profile tab's post grid and broadcast list still use the old names from the binding-adapter library: `holder.item` to read the bound model and `diffCallback` on the adapter scope. Other screens are being moved to the library's current names at the same time. This file needs the same update so the project compiles against one consistent API. Tapping, liking and opening a broadcast must behave exactly as before.

In this handler, kinds 0 and 1 cast `holder.item` to `Post`, either to open the post detail or to toggle a like through `PostCommentViewModel`. Kind 2 casts it to `SimpleBroadcast` as a `BaseChannel` to start a group session. The setup branch assigns `scope.diffCallback = ItemDiffCallback(2)`. Those names belong to an older surface of the adapter library. The other screens I am moving use `getModel` on the holder and `itemDifferCallback` on the adapter, so this file has to switch as well or it stops compiling.

I read the model with `getModel<Any?>()` and keep the explicit `as Post` and `as SimpleBroadcast` casts. I could write `getModel<Post>()` directly, which would be tidier. Keeping the casts preserves the current failure mode: a wrong item type still throws a ClassCastException, as the kind 2 comment states. `ItemDiffCallback(2)`, the spacing decoration and `addType<Post>` stay as they are. I still need to check the remaining unseen files for leftover old names. A test should show that tapping a grid cell opens the right post id, tapping like toggles only that post, and a broadcast tap passes its `channelId`.